The debug overlays in the recite evaluation views are gated on a mix of helpers: `Utils.isDebug` in one view, `Utils.isDebugMode` in another. Pad detection is likewise split between `DeviceExt.isPad` and `Utils.isTablet`. These checks should agree on one consistent definition, so that debug visuals and tablet layouts behave the same way everywhere.

Today `setDebug` and `setDebugRect` in `DyReciteNewEvaluationBg` draw their stroke overlays when `Utils.isDebug(getContext())` or `SdkConfig.DEBUG` is true. The result view instead checks `Utils.isDebugMode`. The title component asks `DeviceExt.isPad` in some places and `Utils.isTablet` in others. It even checks both in one nested branch. Because of this, the answer to "is this a debug build" or "is this a pad" can differ from one view to the next. I'm routing all of them through single entry points: `Utils.isDebuggable` for debug and `Utils.isTablet` for pads. `SdkConfig.DEBUG` stays as the second condition.

A leftover from this is the nested branch in `TitleProComponent`. It sits inside `!Utils.isTablet`, so its inner tablet check always picks 27.0f. That probably deserves a separate look. Other callers of the old helpers, including `Utils.isDebug`, still need checking. A test should pin down that the overlays appear only when the debuggable check or `SdkConfig.DEBUG` holds.